In the model query helpers, the `Select` object passed into `QueryBuilder` is held in a variable called `session`. That misleads readers into thinking a database session or transaction is involved. The names should say what the object is, with no change in behaviour.

In `findPolicies` and `findPolicy`, each method builds a fresh `Select`, stores it in a local called `session`, and passes it to `QueryBuilder` along with `AppPolicy.class`. After that it adds a `where` clause and runs `execute` or `executeSingle`. The object is only a select statement and nothing manages a session. So `select` is the honest name, and I rename it in both methods. Inlining the constructor into the `QueryBuilder` call would also remove the misleading name. I keep a named local instead so the code stays uniform with the other model helpers that follow the same shape.

The same naming appears in `AppSetting.defaultSetting`, so I rename it there too. In `AppSetting`'s JSON parsing, a local called `temp` holds the `customAppBackground` flag, and I give it that name. The rename is purely local, so queries, parameters and return values stay the same. Existing query tests should pass unchanged. A compile plus a run of the policy lookups is enough to confirm nothing else referenced these locals.